The claim detail screen has three problems with photos and remarks. First, if the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture cannot be attached when the result comes back. Second, when the camera cannot be launched, the failure is silently ignored and leaves an empty image file on disk. Third, the remark length check on the member remark field can be attached more than once. Photos should survive recreation, launch failures should be logged and cleaned up, and the remark check should run only once.

Right now currentPhotoPath is a plain field on the activity. It is set in launchCamera just before cameraResultLauncher starts, and the launcher callback reads it back when the camera reports a saved picture. While the external camera app is in front, our process can be killed. On return the activity is rebuilt with currentPhotoPath null, so the picture the user just took is dropped. The fix is to write the path in onSaveInstanceState and restore it from savedInstanceState early in onCreate, before anything might read it. A nullable string fits the Bundle directly. I'll keep the key as a private constant next to CAMERA_PERMISSION_KEY in the companion. Persisting it anywhere longer-lived would be overkill, because the value only matters across this single camera round trip.

The catch block in launchCamera currently swallows every exception, and its comment even says so. One realistic cause is a FileProvider authority that doesn't match, which makes getUriForFile throw. By then photoFile has already been created empty, so each failed attempt leaves a stray file behind, and currentPhotoPath points at something that will never hold a picture. In the catch I'll log through SentryLogcatAdapter.e, as elsewhere, so the failure becomes visible. Then I'll delete photoFile and reset currentPhotoPath to null. The comment above the try needs a small wording change, since the catch will now handle the error rather than swallow it.

bindListeners adds a ClaimRemarkLengthWatcher to edUpdateMemberRemark on every call. It is probably called again whenever the claim detail reloads, and each call stacks another watcher that runs on every keystroke. Setting a new click listener replaces the old one, but text watchers pile up. I'll guard the add with an activity-level boolean, so the other setup in bindListeners, such as onUploadClick and the submit listener, still runs each time. Keeping a reference to the watcher and calling removeTextChangedListener would also work, but the flag is simpler. The watcher's behaviour never changes between calls, so adding it once is enough.

Tests should cover three things. After recreation, currentPhotoPath equals its value before the activity was killed. When launching the camera throws, no empty file is left and the path is cleared. Calling bindListeners twice results in only one active length watcher.